Message listeners across the live-room code compare incoming message types against bare numbers such as 1015, 1029 and 1001015. Readers can't tell what each number means, and a typo would go unnoticed. Each handler should refer to the message types by their meaning so the dispatch logic is readable and consistent across files.

In ChatAnchorFrame3Anchor's onMessageReceived, the chain checks messageType against 1015 (a LiveSystemMessage whose type "1" or "2" leads to doBroadCast), 1029 (a list of TLiveMsg converted to ChatMessage and passed to onGetHistoryMessage), and 1001015 (a single ChatMessage passed to addItem). The same literals are repeated in GameFloatMessageView and ChatWidget. Other listeners hard-code 1018, 1023, 1060 and 2037 the same way.

I want each comparison to name a constant on MessageCenter instead: MSG_TYPE_SYSTEM_BROADCAST, MSG_TYPE_PULL_MESSAGE and MSG_TYPE_NEW_SYSTEM_MESSAGE here, and MSG_TYPE_DEFAULT, MSG_TYPE_NOTICE_MSG, MSG_TYPE_TAOLIVE_PK_HOT and MSG_TYPE_BIZ_MEDIAPLATFORM_INFO elsewhere. MessageCenter is already the shared dispatch point, so it is the natural home. Local constants per class would just duplicate the numbers again. The constants must hold exactly the old values, or dispatch silently breaks. BasePkController uses the value in a switch case, so it has to be a compile-time constant. The 1011 and 1040 types that pass the filter stay unhandled, and the filter registrations probably still use literals and need a look. Behaviour shouldn't change, so a test only needs to pin each constant to its old number.